The splash screen no longer builds. It still relies on a project-local wrapper for Branch's intent keys that is no longer usable, and it creates its content fragment with argument names that no longer match the splash view's constructor. The splash screen must compile again and keep behaving as now: forcing a fresh Branch session on launch, honouring the skip-splash extra, and passing the launch URI through.

Right now SplashActivity reads the skip-splash extra from the launch intent, puts a flag under BranchConstants.ForceNewBranchSession.key() so Branch treats the launch as a new session, and stores intent.data as launchUri. It all happens before super.onCreate so the fields are ready if the base class creates the content fragment there. createContentFragment builds ParentSplashView with named arguments skipSplash and launchUri. The splash view's parameters are now skipTimeout and deepLinkData, which fits the new DeepLinkModule that hands a Uri? to the splash presenter, so the named call fails. I'm also dropping the local BranchConstants wrapper and using Branch's own Defines.IntentKeys.ForceNewBranchSession.key directly, so the extra key comes from the SDK itself. Its value should be the same as before, but I'll check that.

Renaming the activity's own fields isn't needed. Only the named arguments change, and the ordering in onCreate stays put. A test should launch the activity with and without the skip extra and with a data URI. It should check that the intent carries the force-new-session extra set to true, and that the fragment gets both values.